The item every player sees as "Sight Dust" is still called "shinedust" throughout the code: in the recipe helper, the crafting listener, the blaze-death drop, and the Sight Powerup menu. The comment in the crafting listener even labels it "Shine Dust". This mismatch makes the code confusing to read and search. The internal names should match the in-game item, with no change to how the item looks or behaves.

In Recipesmethods, sightdust() builds a glowstone dust stack named "§a§l[§4Majestical§a§l] §eSight Dust". It carries Infinity 10 and three lore lines about a Blaze's stomach. Yet its locals are shinedust, shinedustmeta and shinedustdesc. The same block is copied into CraftItemEvent_Listener under a "//Shine Dust" comment. It also appears in EntityDeath, where an onPickup callback adds it to the inventory, and in SuitsInteract, where it drives containsAtLeast and removeItem. The method name and the display text already say "sight", so only the locals and that one comment are out of step. I'll rename them to sightdust, sightdustmeta and sightdustdesc in every copy and fix the comment.

I'm keeping this a pure rename on purpose. Swapping the duplicated blocks for calls to Recipesmethods.sightdust() is tempting. But SuitsInteract's check compares against this exact template, so any drift in name, lore or enchantment changes what counts as a match. That change deserves its own careful step. The usage sites inside the EntityDeath callback and the SuitsInteract checks must be renamed along with the declarations, or the code won't compile. A test should confirm that sightdust() still returns one glowstone dust with the same display name, Infinity level 10 and the same three lore lines. It should also confirm that dust from a blaze drop is still accepted and consumed by the Sight Powerup.